When the trace task adapter cannot create its item holder, it logs the error and quietly returns nothing. The list then shows blank or missing rows and the real cause stays hidden. A failure to build the holder should stop loudly, keeping the original cause attached.

Right now onCreateViewHolder in ReserveTraceTaskAdapter wraps HolderHelper.getHolder and the unchecked cast to VH in a try block. Any exception is printed and swallowed, and the method returns null. onBindViewHolder then has to guard against a null holder and skip binding. The failure therefore turns into a missing row instead of an error. A null holder probably also breaks the RecyclerView itself later, far from where things went wrong. I keep the printStackTrace call and then throw an IllegalStateException that wraps the original exception, so the stack trace points to the real cause. The method no longer has a path that returns null.

I am leaving the null check in onBindViewHolder as a harmless guard, but its comment about onCreateViewHolder returning null is no longer true, so I will reword it. The comment on onCreateViewHolder should also say that failures are rethrown. Whatever calls this adapter may have relied on the null and still needs a look. A test should make HolderHelper.getHolder fail and check that the method throws IllegalStateException with the original exception as its cause. It should also check that the normal path still returns a holder.